The search result list, which shows either circle or post results and loads further pages as the user scrolls, is still built on the old fragment base and calls the old loading-view API. Other screens in the module (the my-circles screen, the paged list base) are moving to the current shared base fragment. The search result list should move too, so that the module compiles against a single base fragment and its load, retry and background behaviour match the rest of the app.

SearchResultListFragment extends BaseUIFragment and overrides loadData(), which switches on searchType (1 for circles, 2 for posts) to fetch results. When the user taps the DataRequestView after an error, onLoadingViewClicked calls loadData() again. It sets its white background through statusView.setBackgroundColorResource. MyCirclesFragment and PageListFragment are moving to BaseFragment, and there the lazy-load hook becomes loadContent(). To stay consistent I make this class extend BaseFragment, rename its override to loadContent(), and point the retry callback at the new name so tapping the loading view still reloads. If I kept the old method name, the base class would probably never call it and the list would stay empty. For the background I use the standard setBackgroundResource with R.color.white, which gives the same white background with the plain View method.

Everything else stays as it is: the load-more listener, the switch on searchType, and pull-to-refresh staying off. The @Override annotation on loadContent will make the compiler check that BaseFragment really declares that hook. I should also check that nothing else in the package still refers to BaseUIFragment or calls loadData() on this fragment. A test should show that the first results load when the fragment opens, for both search types, and that tapping the loading view after a failure fetches the page again.